The pre-loan check screen opens its raise page at a fixed, hard-coded web address. When the app is pointed at a different backend, as in tests or another environment, this page still loads from the old host. The page should instead follow the backend the app is configured to use.

Right now loadWebFragment in PreLoanCheckFragment builds its URL from a literal absolute address and hands it to WebViewFragment.newInstance. Other H5 entry points have the same problem, each with its own literal host. These include ProductJumper's raise, Traise and activity-repay pages, the help center in LoanBlockHelperDialog, and the customer-service link in ApiProductDetailActivity. Because of this, switching the backend, for example to a local test server, leaves these pages on hosts nobody controls. HelpHttpManager.helpBaseUrl already holds the configured backend, and OssUploader reads it too, so I will prefix it onto the path "land/info/raise_66#raise?pd=jqns". I will not add a per-screen setting.

The catch is the trailing slash. The concatenation assumes helpBaseUrl ends in "/", so the path must not start with one. That convention probably needs a check wherever helpBaseUrl is set. The fragment part after "#" and its query should stay exactly as they are.

A test should open this screen with a test backend configured and check that the web fragment receives the backend base URL followed by that path.